On the radar screen, the map disappears behind the loading overlay whenever the web view starts another load after the first page has finished, for example on a redirect or a navigation inside the page. Once the map has been shown, it should stay visible through later loads instead of flashing back to the spinner.

Today onPageStarted in RadarActivity's WebViewClient makes webViewRadar INVISIBLE and rlProgress VISIBLE on every load, and then restarts the 90-second timeout. The pageLoaded flag is set by the first finished load and never cleared, so only that first finish hides the overlay again. Any later start therefore leaves the map hidden for good, or at least until some other code reveals it, which is probably not what happens. The fix is to hide the page only while pageLoaded is still false, and to keep startTimeout() running for every load so a stuck later load still times out. I prefer this to resetting pageLoaded on each start, because resetting would bring the flash back. The field's comment needs updating to match.

The test should drive the shadow WebView's client through two start/finish pairs on the map URL, idling the main looper after each pair. It then asserts that the web view is VISIBLE and rl_progress is GONE, which pins down that a second load leaves the map shown.